The home-page module providers (the recommend grid, and ItemProvider1, 3, 4 and 5) each carry two near-identical copies of their inner-list binding: one for the first bind and one for rebinds. The copies have already drifted in style. In the recommend provider one is verbose and one is condensed, which makes it easy for a future fix to land in only one branch. The binding should behave the same on every bind, with the data and click handling defined in one place, and user-visible behaviour should stay unchanged.

Today `convert` in ItemProviderRecommend checks `itemRecycleView.adapter == null`. When it is null, it creates an `ItemProviderOneAdapter`, attaches it, calls `setList(item.list)` and installs a click listener that opens book detail through `BookNavigator.openBookDetail`, using the parent `HomeRcMultipleAdapter`'s `pageSource` and `item.nodeName`. Otherwise it casts the existing adapter and repeats the same two steps with a condensed listener. Both branches do the same work, so the only thing that truly depends on the null check is creating the adapter. The sibling providers have the same shape, and ItemProvider3's copies even both carry the `subList(1, size)` header skip.

I'll shrink the null branch to just attaching a new adapter, then unconditionally cast, set the list and set the listener. I'd rather do that than extract a shared helper across providers, because each one differs slightly: openBook vs openBookDetail, the sublist, and how `getItem` is called. A local collapse keeps each file readable. In the recommend provider I keep the longer listener form with its original comments, since that was the first-bind code. I also update the explanatory comments so they say every bind swaps data and listener.

Edge cases: the listener must capture the current `item`, not the one from the first bind. Otherwise recycled rows would report the wrong `nodeName`. The unconditional path guarantees this. A test should bind a holder twice with different items and check that clicking passes the second item's nodeName and pageSource, and that the adapter instance is reused.